The dictionary detail dialog records usage events with bare numbers: one for opening the preview, one for tapping download, and one for going to the store page. Nobody reading the code can tell what 121, 122 or 123 mean, and they are easy to mistype or reuse. Each event should be referenced by a readable name defined in one shared place, and the recorded values must not change.

Today `DicDetailDialogFragment` calls `UserLog.getInstance().addCount` with literal indices. It logs 121 when it reads `mItemInfo` from the arguments bundle. In the click listener it always logs 122, then opens the app if the item is installed, and otherwise opens the store page and also logs 123. The numbers carry no meaning. The same thing happens elsewhere: `PreviewActivity` and `AdLog` use 100–125 the same way. I am moving all of them to named constants on `UserLog` together, so this file uses `INDEX_DIC_DETAIL_PREVIEW`, `INDEX_DIC_DETAIL_DOWNLOAD` and `INDEX_DIC_DETAIL_DOWNLOAD_GP`.

I am putting the constants on `UserLog` rather than in private constants per class. The index space is shared across screens, and one list in one place makes collisions and gaps visible. The constants must hold exactly the old values, because stored counts and any reporting probably key on the numbers. The call sites and branching stay as they are, so the logging behaviour does not change. A test should assert that each new constant equals its former literal (121, 122, 123). It should also check that tapping the button for an installed item and for a non-installed item records the same indices as before.